The attendance-correction submit task still uses the old service call, request field and loading-dialog field. The attendance service and the activity are being moved to the revision endpoint and the shared progress dialog. The task must follow that move, or it breaks the build and the correction flow.

Right now the run method calls submitCorrection on attendanceService with the activity's attendanceId and correctionBody. Its callback sets a "message" extra, dismisses activity.loadingDialog and re-enables submitButton. The project is moving to a shared ProgressDialog with showWithMessage, and service methods are being renamed across leave, CMS and attendance. So this task has to call postRevision with the activity's attendanceData and dismiss activity.progressDialog. The activity needs matching fields, and I still need to check that edit and the service interface together.

I am keeping the callback's behaviour the same apart from the dialog reference. This is only a rename, so the outcome handling stays as it is. A test should check that submit sends the revision request with the activity's attendanceId and attendanceData. It should also check that, on success and on network failure, the progress dialog closes and submitButton becomes enabled again.